In the character-counting loop of TextEditorUtil, the local named isEmoji holds the matching emoji glyph range, or null, and not a Boolean. The name suggests a flag, which misleads readers. It should have a name that matches what it holds, and the counting behaviour must stay exactly the same.

Inside text.forEachIndexed, the variable is set to glyphs.firstOrNull { charIndex in it }, so it is the range that contains the current index, or null. It is then null-checked, and its .first is compared with charIndex so that an emoji counts EMOJI_CHARACTER_SIZE only once, at its first index. A name like isEmoji reads as a Boolean, and isEmoji.first looks odd next to it. I'm renaming it to emojiRange so the code says what the value is. I prefer this to turning it into a real Boolean plus a second lookup, because that would search glyphs twice for each character.

This is purely a local rename. The line-break padding, the emoji counting and the plain counter++ branch stay exactly as they are, and nothing outside the lambda refers to the variable. Existing tests for the count, if there are any, should still pass unchanged. Still, it is worth confirming that a multi-index emoji is counted once, including when it is next to a line break.